The picture-quiz screen for text-to-speech lessons has some small readability problems. Two log calls in the speech-engine setup put a one-use "error" string into a local variable instead of passing it straight to the call. The grading method takes a parameter named `an`, which says nothing. One method copies a field into a local variable that it never uses. The view used to anchor the tutorial hint is named `next`, which reads like the "next" button or a navigation step. I want this cleaned up so the code reads clearly, with no change in behaviour, logging or what the user sees.

Today the TextToSpeech init listener handles two failure paths: the language is missing or unsupported, or initialisation fails. Each path declares a local `tag` set to "error" and passes it to `Log.e` on the next line, and nothing else uses it. I plan to put the literal "error" straight into the call. The log tag and message text stay exactly the same, so anyone filtering logcat on that tag sees no difference. I am not pulling it into a class constant, because nothing else in these lines would share it.

The fragment's `answer(int an)` method checks `isAnswered`. If it is already set, it calls `nextWord()`. Otherwise it stores the argument in `lastAnswer`, sets the flag and calls `checkAnswer()`. The name `an` hides that the argument is the number of the tapped picture, and the later switch on `lastAnswer` uses the values 1 to 4. I will rename it to `which`. Since this is only a parameter name, callers are not affected. Any call sites elsewhere in the file pass positional arguments, so they need no edit.

In the method that ends the lesson, there is a line `ImageView question = this.question;`. It shadows the field with the same value and is never read in the code that follows. Deleting it removes the shadowing and should change nothing. The lines around it fetch `button` and `resText` and hide the answer views, and none of that depends on this local. I will still scan the rest of that method for any read of `question`. If one exists, it will resolve to the field, which holds the same reference anyway.

In `checkAnswer`, a local `View next` starts as `answer4`. The switch on `lastAnswer` reassigns it for cases 1 to 3, and case 4 keeps the default. After the switch it is passed to `ShowcaseUtils.show` to anchor the "tts_pic_2" hint on the tapped picture. The name `next` is misleading in a class that also has a `nextWord()` method and an R.id.next view. Renaming it to `target` matches the existing comment about anchoring the hint. The control flow stays the same: the same default, the same reassignments, and case 4 still only calls `updateAnswersView`.

No behaviour changes, so there is no new logic for a test to cover. If there is an existing UI or instrumented test for this screen, it should still show these things. The first tap on a picture grades it exactly once, and a second tap moves on. The showcase hint anchors on the tapped picture for each of the four positions, with answer4 as the fallback. The failure dialogs still log under the "error" tag. A clean compile plus a manual pass through one lesson should be enough to confirm the cleanup.